The generated model classes for the HMRC business-source adjustment payloads have numbered names such as Adjustments2, Adjustments3 and AdjustableSummary2. These names do not say whether a class is for self-employment or UK property, so callers, UI code and API methods are hard to read. They are also easy to mix up. The classes should get descriptive names that state which business type each one covers.

Right now consolidateBsas returns Result<Adjustments2>. It builds an Adjustments2 from the self-employment BSAS secondary values and wraps consolidatedExpenses in a fresh Adjustments2.Expenses. The UK property consolidator does the same with Adjustments3. The numeric suffixes carry no meaning. One hint that Adjustments2 is self-employment is the "SEBSAdjustments" struct name inside it. I want to rename the classes: Adjustments2 becomes SelfEmploymentAdjustments, Adjustments3 becomes UkPropertyAdjustments, and AdjustableSummary2 becomes SelfEmploymentAdjustableSummary. The DataStructFactory keys such as "SEBSAdjustments" and "SEBSAdjustableSummary" stay the same, so serialisation and the API payloads don't change.

This is a pure rename. Every reference has to move together. That covers this consolidator's return type and the Expenses construction, the API client's submit and fetch signatures, postSelfEmploymentAdjustments, the BSAS dialog and submission screens, the UK property consolidator, and the KDoc in the summary class. The existing ConsolidationTest assertion on the consolidated JSON should keep passing once it uses the new type name. That shows the output did not change.